The SDK's event bus class is still named EventDispatcher2, a leftover suffix that suggests a second or interim version alongside some other dispatcher. Its callers across weaver, MSC and MRN code should refer to it by its plain name, EventDispatcher, so the public API reads cleanly and doesn't confuse integrators.

Right now WeaverTagManager registers itself in its private constructor through EventDispatcher2.getInstance().register(this, WeaverTagManager.class). That class is the page-paint SDK's event bus: listeners register under an interface type, and a dispatched event goes to each listener's public one-argument method that takes the event's class. The only thing wrong is the name. I'm renaming the class, the type of its static INSTANCE, its private constructor and the getInstance return type to EventDispatcher, and moving the file to match. I'm not keeping a deprecated EventDispatcher2 alias. A thin subclass isn't possible because the class is final with a private constructor, and a second singleton would split the registrations.

Because this is a pure rename, every importer has to change in the same step. Here that means the import and the constructor call. Elsewhere it covers WeaverEventListener, the MSC and MRN FFP and log listeners, TimedAttachDataListener and StartActivityListener, plus probably other callers I still need to search for, including reflection or proguard keep rules that name the class as a string. Behaviour should stay identical, since the register, unregister and dispatch semantics don't change. A test should check that a listener registered with WeaverTagManager.class still receives dispatched events through the renamed singleton.